The End surface-rule setup reads misleadingly. The accessor we call on the noise generator settings is named as if it appends a rule, but it writes the whole surface rule field and replaces whatever was there. Anyone reading the code could easily assume vanilla rules are kept alongside ours. Local names in the server-start handler are also off: one is styled like a constant, and the noise generator is called "generic". Please make the names say what actually happens. Behaviour should stay exactly as it is.

Today `init` looks up the End `LevelStem` on `ServerAboutToStartEvent` into a local named `END_LEVEL_STEM`, which is constant-style naming for an ordinary local. It then pattern-matches the generator into `genericGenerator`, even though the match is specifically against `NoiseBasedChunkGenerator`. I'll rename these to `endLevelStem` and `noiseGenerator`. The bigger problem is in `registerSurfaceRules`. It builds `SurfaceRules.sequence` from `conds` and passes it to `NoiseGeneratorSettingsAccess.addSurfaceRule`. That method is an `@Accessor("surfaceRule")` marked `@Mutable`, so it is a plain field setter and overwrites the existing rule rather than adding to it. Renaming it to `setSurfaceRule` makes the call site honest. I'll also change the comment from "add" to "set". I'm keeping the replace semantics instead of adding real append logic, because that would change behaviour and this is a naming cleanup.

The accessor interface changes together with this file. Any other caller of `addSurfaceRule` in the project also needs renaming, and I still need to search for those. The rename makes one question stand out: whether `conds` already includes the original vanilla surface rule. If it doesn't, the overwrite drops it. That deserves a separate look. A test should check that after server start, the End noise settings' surface rule is exactly the combined sequence this method builds. It should produce the same result as before the rename.